When a budget card or a category has no dealers or buyer budgets, the dealer-percentage label shows "NaN%" instead of a number. An empty category should read "0%", because a nonsense value on the summary screen confuses users. Categories that do have entries should show the same percentage as they do today.

Both percentage calculations compute (numDealer - numZeroBudget) divided by a list size and multiply by 100f. One is per row, using budgetInfo.getRecords().size(). The other is per category, using budgetByBuyerInfoArray.size(). Because the operand is cast to float, an empty list does not throw. It gives 0/0, which is NaN, and String.format("%.0f") turns that into "NaN", so the label reads "NaN%". The float cast that the comment explains is what turns a would-be exception into a silently wrong label.

I'll return 0f when numDealer is 0 and keep the formula otherwise, so "75%" and the "%.0f" rounding stay as they are. numDealer is probably counted from the same list as the divisor, which makes a zero dealer count the same as an empty list. I still need to confirm that where each count is built. If the two can differ, the guard should test the size instead. Tests should check that an empty row and an empty category both show "0%", and that 8 dealers with 2 at zero still show "75%".